Email validation can stall when it is given a long input that is not a valid address, such as a long run of letters or digits followed by a character the pattern rejects. Validation should answer promptly for any input and keep accepting and rejecting the same addresses.

Today `emailRegex` matches the local part with `([a-zA-Z0-9]*[-_\.]?[a-zA-Z0-9]+)*`. The separator is optional, and a star-quantified class is followed by a plus-quantified class inside a repeated group. So a plain run of alphanumerics can be split among the group's repetitions in very many ways. When the rest of the match fails, for example when there is no `@` or there is a stray character, `Pattern` tries every split before giving up, and the work grows exponentially with the length of the run.

I plan to rewrite the local part as a leading `[a-zA-Z0-9]*` followed by `([-_\.][a-zA-Z0-9]+)*`. Each repetition then has to start with a separator, so there is only one way to split a run of alphanumerics. As far as I can tell, it accepts the same strings as before. It allows no doubled separators and no trailing separator. It still allows a leading separator and an empty local part, and I am not tightening those here. The domain part and `emailPattern` stay the same. A test should check that a long alphanumeric run ending in an invalid character is rejected promptly. It should also check that ordinary addresses, including ones with dots, dashes and underscores, still match.